When I pay for an existing order from the order details screen using account balance, the app never asks for my pay password. The request goes out with an empty password, so the server can't check it and the balance payment doesn't behave as it should. Buying directly already works properly: it shows the pay-password keyboard with the amount, then pays once the password is typed. The order details screen should do the same for balance payments, so both routes ask for and send the password the same way.

In OrderDetailsActivity, after the payment-method response comes back, the branch where index equals "3" builds a request map for ORDER_PAYO_COMLETE with type "credit" and posts it straight away with RequestManager.post56 (code 1070) to constManage.TOTAL. It puts "pwd" as an empty string. The Alipay branch goes to tradeAlipay, and the WeChat path is separate. Only the balance branch needs a password, and it never asks the user for one. That is why it fails.

OrderLjgmActivity already solves this with the PopEnterPassword keyboard popup. It shows the price, and a PasswordLinear callback returns the typed digits, which are hashed with MD5Util.MD5 before they are sent. I'll reuse that same widget and flow here. I could add an EditText dialog or a new password screen, but that would give users two different pay-password experiences and two different ways of hashing, and the server expects the hashed form. So in the "3" branch I'll create the popup and give it the text of orderLinearPrice as the amount. I'll show it at the bottom, centred horizontally, anchored on orderLinearLjfk. The existing request map moves, unchanged, into passwordmain, with "pwd" set to the MD5 of what was typed. Everything else in the map stays as it is: userId, token, orderid from submitdata, "credit", empty alidata and goodsType "2". This needs an import for Gravity and imports for the two widget classes.

One edge case: if the user closes the popup without finishing the password, nothing is posted. That is the right outcome. I should check that the same callback handles the server's reply to a wrong password, probably as an error toast, as it does for other failures. The call runs inside the network response handler, so the activity may be finishing. That risk is the same as in OrderLjgmActivity, and I'll leave it there.

A test should open the order details for an unpaid order and choose balance payment. It should assert that the popup appears, type the digits on the virtual keyboard, and check that the server receives the hashed password and marks the order paid, with credit taken from the balance. A second case with a wrong password should leave the order unpaid.